The NamedItem fields still use capitalised names (Code, Label), which clashes with the lower-camel-case convention used elsewhere and makes call sites read like type references. The fields should be renamed to code and label across the project, including the address database that stores streets. Behaviour of storing, pruning and loading streets must stay exactly the same.

In this database class, insertStreet first calls deleteStreet with the item's Code. It then fills ContentValues with Id from Code, CityId, and Name from Label. If db.insert returns -1 it throws an exception whose message includes the Label. The pruning loop removes every old item whose Code is missing from hashIds. The loader builds a NamedItem from the cursor, sets Code and Label, and keys the returned list by Code. All of these are direct field reads and writes on NamedItem, so when the fields become code and label, each use here has to follow or the class won't compile. This is a pure rename. The column names Id, CityId and Name stay as they are, because the stored schema does not change and no migration is needed.

Renaming the fields is simpler than adding getters on top of the old names, and it matches how neighbouring classes spell their public fields. Other users of NamedItem across the project probably need the same update, and the compiler will point them out. For testing, a round-trip is enough: save a set of streets, save again without one of them, and load. That should show the same ids and names as before, with the omitted street pruned.